The handler that turns a tapped programme into playback no longer fits the current programme and view-model interfaces, so it does not build. It should keep its behaviour: catchup or a message for programmes not airing, and normal channel playback otherwise.

Right now ResolveStreamAction asks the programme whether it is airing with isAiring(now) and posts messages through toastMessage.g(...). If there is a programme and it is not airing at the current time, there are three cases. A programme whose start is at or before now plays through playChannel when the item has catchup. Without catchup it shows the string 2131493132. A programme that has not started yet shows 2131493142 with its formatted stop time. Otherwise MainViewModel.playQueueItem runs. The programme's check is probably now called contains, and toastMessage is set through setValue, so I only switch those two calls and leave the branching alone.

The risky part is the boundaries. I still need to check whether contains treats start and stop the same way isAiring did, inclusive or exclusive. If it does not, a programme tapped exactly at its stop time could move from playQueueItem to catchup, or the other way. Tests should cover a null programme, an airing one, a past one with and without catchup, and a future one. They should also include now equal to start and now equal to stop.